In ContactNameHelper, the static method that returns the view-model store of the owner held by a lazy delegate has the unclear name A0R. Callers in other classes read poorly because of it. It should get a descriptive name that says what it returns, with no change in behavior.

A0R takes a kotlin.Lazy, casts its value to ViewModelStoreOwner and returns that owner's getViewModelStore(). The doc comment already explains this, but the name tells readers nothing. Inside the class, getValue, resolveOwner and getOwnerValue all forward to it, and OwnerDelegateLazy.invoke calls it from outside. I'm renaming it to getOwnerViewModelStore, which matches the comment. I'm keeping the forwarding wrappers and not folding them into the renamed method, so the public surface stays the same apart from the one name. The body stays exactly as it is, including the unchecked cast.

Every call site of A0R has to move to the new name. That covers the three wrappers here and OwnerDelegateLazy. Other classes probably call it too, so I'll search the project for A0R and update each one, or the build breaks. unwrapOwner needs a look as well, since it may forward to A0R too. A test should check that a Lazy returning a ViewModelStoreOwner gives back that owner's store, both directly and through each wrapper.